HALF_UP rounding in DoubleFormatter gives wrong results for negative numbers. For example, -1.236 rounded to two places should be -1.24, but it does not come out that way. Negative balances need to round symmetrically away from zero, matching how positive values are rounded.

In the HALF_UP branch, the value is scaled by multiplier and truncated to integer. The leftover is remainderTemp. For a negative input the truncation goes toward zero, so the remainder is negative. Take -1.236: I get -123 with a remainder of about -0.6. The check remainderTemp < 0.5 is then always true for negatives, so the code returns -1.23. It also can never step further from zero. I could floor first instead of truncating, but that gives "half toward positive infinity", not the symmetric rounding the comment describes. The smallest correct fix is to compare Math.abs(remainderTemp) against 0.5 and add Math.signum(remainderTemp) instead of 1.0. Positive values behave as before. A remainder of exactly zero never reaches the step, because abs(0) < 0.5.

I also need to update the enum comment to say "away from zero". Tests should cover -1.236 giving -1.24, -1.234 giving -1.23, a negative exact-half case, and positive values staying unchanged. The FLOOR branch also truncates, which is toward zero for negatives, so its behaviour and name still need a look.